Image loading is spread across several wrapper classes named ImageLoader, each in a different package, and callers use them inconsistently. The image preview adapter and its siblings should load images straight through Glide. That would give one clear, uniform way to load and cache images across the app.

Right now ImagePreviewAdapter's view holder calls ImageLoader.with(getContext()).load(getItem(position)).into(photoView), using lib.carloan.app.image.glide.ImageLoader. That wrapper exposes the same with/load/into chain as Glide, so it is probably a thin façade. Elsewhere there are other classes with the same name in other packages, for example app.image.loader.ImageLoader in the cache-clearing code. Having several same-named wrappers is confusing, and it is the reason to consolidate. I prefer to call Glide directly rather than pick one wrapper and route everything through it. Glide's builder is already the interface callers use, so the call shape stays the same and the only change is the import and the receiver.

The preview adapter changes at the same time as ImageSelectAdapter and the cache clearing, which now uses Glide.get(activity).clearMemory and clearDiskCache. The Kotlin binder moves to a loadImage extension. Any remaining uses of the old wrappers still need a search before those classes can go. If a wrapper applied default options such as placeholders or a custom module, that behaviour would be lost, so that needs checking first. A test should confirm that the preview still shows the image for each position's path or URL.